The carousel debug overlay is tied to project-internal helpers: a custom decoration base class, a generated dimension table, and a color cache it never uses. Because of this it can't be dropped into an ordinary RecyclerView setup. It should depend only on the standard RecyclerView decoration API and the Material component resources. Its drawing behaviour must stay exactly the same.

Right now CarouselDebugDecoration extends recycler.DecorationBase. In onDraw it reads the stroke width from Dimen.m3_carousel_debug_keyline_width. It also assigns ColorHelper.THREAD_CACHE to a local that is never read, and it imports CarouselLayoutManager without using it. None of these indirections adds behaviour. The dimension is the Material resource m3_carousel_debug_keyline_width, so R.dimen from com.google.android.material resolves it directly. RecyclerView.ItemDecoration already declares onDraw(Canvas, RecyclerView), so switching the superclass keeps the override valid.

I'm not keeping the wrapper base class, because it probably hides nothing this overlay needs. That is worth a quick check before I drop it. The dead ThreadLocal read and the unused import can simply go. The rest of onDraw stays as it is: the magenta paint, the per-draw stroke-width override, the null-keyline getClass check and the blend with weight 1.0f - 0.0f. The carousel package is being cleaned the same way. Redundant same-package imports are going, and the listener's ActionRunnable(14, manager) is becoming manager::requestLayout. So I should make sure nothing else still depends on DecorationBase, Dimen or ColorHelper before removing them. A test should attach the decoration to a RecyclerView and pin down two things: onDraw sets the stroke width from the resource dimension, and it still throws NullPointerException on a null keyline.